The auto-window check screen behaves incorrectly. It always tells the driver that the camera is not available, even on devices that have one. It also opens the camera screen on devices that lack a camera. Finally, it holds on to the alarm sound player after the screen closes. It should show the camera message only when the device has no camera and not go on to the camera there. It should also free the alarm player when the activity is destroyed.

Right now the camera check calls hasSystemFeature with FEATURE_CAMERA and sets messageText to camera_not_available when the feature is missing, but it does not stop there. After the "Started Activity" log, the same message is set again unconditionally, and CameraActivity is started anyway. So every driver sees the wrong text, and camera-less devices get sent to a camera screen. The fix is to return right after showing the message when there is no camera, and to drop the unconditional setText. That leaves the log and the CameraActivity launch for the camera-present path only. Separately, onDestroy cleans up the close receiver but leaves alarmPlayer alive. I will release it and null it out before super.onDestroy(). The null check covers the case where it was never created.

Because the happy path now depends on the feature check, the Robolectric test that expects the camera to open must declare the "android.hardware.camera" system feature. It should pin down that CameraActivity starts when the camera exists. A test for the no-camera case, asserting the message and that no activity is started, would probably be worth adding too.